The ad layer's debug logger has two ways to say the same thing. Alongside log(msg) and log(tag, msg) it keeps short aliases, a and b, that do exactly the same, and the ad event tracker and the multi-mode banner view still call these. Nobody reading a call site can tell what AdLogger.a or AdLogger.b means without opening the logger. We want a single logging entry point: every caller should use the descriptive log methods, and the cryptic aliases should go, so that new code cannot drift back to them. Logged output must not change.

The event tracker logs in many places: threshold checks for one-day revenue, the AC25 and ac30 ROI paths, the 24- and 48-hour ADR windows, and every Firebase event helper such as logShowEvent, logLoadFailEvent, logClickEvent and logRewardedEvent. All of these use AdLogger.a(msg) or AdLogger.b(tag, msg). The logger's own comment says that a and b are the same calls as log(msg) and log(tag, msg). The two-argument log passes straight to Log.d with String.valueOf(msg). The aliases add nothing. They only make call sites harder to read, and they mean the logger has two names for one behaviour.

I could leave the aliases in place and mark them deprecated. That would leave a second vocabulary that new code might copy, and the callers I can find are few enough to change all at once. So I'll switch every call site to log and then delete a and b from AdLogger. I'll also cut the comment that describes them, so it just says this is the ad layer's debug log. Deleting the aliases also lets the compiler catch any caller I miss, which a deprecation would not do.

The mapping is mechanical. Every b(tag, msg) becomes log(tag, msg) with the same tag, which in the tracker is either "zzz" or LOG_TAG. Every a(msg) becomes log(msg) with the same string. Since a and b only forwarded, the tags and message text that reach Log.d stay the same. The one-argument log(msg) is not something I'm changing. It presumably uses the class TAG, and whatever it does now, a already did through it. I won't touch message text, even odd text like the close-event helper logging "logShowEvent: ". Fixing that would be a separate change to output, and this change should not alter output.

Removing the aliases means every file that calls them must change with this one. The multi-mode banner view calls b in its first and second listeners for load, fail, click and open. Those calls move to log(TAG, …) the same way. Other ad classes probably call a or b too. I'll have to search the whole project for AdLogger.a( and AdLogger.b( before deleting the methods. If any appear outside the source tree, for example in a consumer module or reflective use, they need a look as well. Anything missed will fail to compile, which is the point.

Timing is another edge case worth noting. The log calls sit inside the existing try/catch blocks, in the same positions relative to the FirebaseAnalytics and AppsFlyer calls. In the tracker, the TopXXPercent log still comes right before logEvent, and the running-total save still comes before any threshold event is logged. Nothing about ordering or exception handling moves.

There is little behaviour here to test. The useful checks are that the project builds with a and b gone, which shows that no caller is left, and that a search for the alias names turns up nothing. If a logging shim or test double exists for AdLogger, a quick check could confirm that a call like logClickEvent still emits one debug line under LOG_TAG that contains the bundle. That would fix the tag and message so they match what b produced before.